OptionalValue still reports its failures through the unclear SerializationError helpers (A and p). Across the codebase these scattered helpers are being replaced by the standard Kotlin runtime intrinsics and clearly named precondition utilities. OptionalValue should follow suit so its error paths are readable and consistent.

Right now the OptionalValue constructor calls SerializationError.A with "value for optional is empty." when given a null value, and follows it with throw null. getValue calls SerializationError.p with "No value present" when the field is null, and then returns null. The names A and p say nothing about intent. The other classes are moving their equality checks from qz7.e, EqualityUtilsKt, ObjectChecks and Equals onto Intrinsics.areEqual, so I'm doing the same kind of cleanup here. The constructor's null check goes to Intrinsics.throwJavaNpe, which is the standard runtime entry for that case. The getValue failure goes to PreconditionUtils.requireElement, which says what it checks.

I keep the messages and the control flow exactly as they are. That includes the trailing throw null and return null, which satisfy the compiler after calls it can't see as always throwing. I still need to confirm that requireElement exists and really throws, and I need the Intrinsics import. A test should check that a null constructor argument throws, and that a non-null value is stored and returned unchanged.